The drive-distance counter is updated from more than one thread: a background calculation loop adds the per-second distance while reroute handling adds its own distance. Right now these updates can race, losing meters or reading a stale "accumulating" flag. The accumulated mileage needs to stay correct when both paths run at once.

The calculate thread reads the current distance, computes diffDist, and adds it to mAccumulatedMeter when it falls strictly between MIN_DIFF_DIST and MAX_DIFF_DIST. addRerouteDist, which is probably called from the countdown or navigation callbacks on another thread, cancels mCountDownTimer and then works with the same static counters. The += is a read-modify-write with no guard, so the two threads can interleave and drop an increment. mIsAccumulate is a plain static boolean, so the loop may never see another thread flip it. I make mIsAccumulate volatile for visibility. I also put the loop's increment and the whole of addRerouteDist under the class monitor. A static synchronized method locks on CalculateDriveDistanceManager.class, so that block shares the method's lock.

I considered AtomicInteger instead, but addRerouteDist probably updates several counters together (mAccumulatedMeterCurrent, mAccumulatedMeterAll, mCountDownDiffDistnace). One lock keeps that compound update whole. The debug log reads mAccumulatedMeter outside the lock, which is fine for logging. Other writers of these counters still need a look to see whether they belong under the same lock. addRerouteDist still dereferences mCountDownTimer without a null check. A test should drive concurrent loop increments and reroute additions, then assert the total equals the sum of both.